The test server keeps favourites, follows and some content in separate per-area lists, so a collect or follow made on one screen never shows up on another the way it would against the real backend. The tests should run on one shared dataset, and their expectations should match what that data actually serves.

Right now VideoMainFragmentTest waits until grid(tab, 4) exists and then for the list player adapter to report exactly 4 items. Both numbers come from the old fixture's video column. Once the fake server reads from a single shared store, that column probably returns more rows, and these waits would never be met. The grid index and the player item count are the same figure for a reason: the list handed to VideoListPlayerActivity should be the whole column. So I move both to 7 together instead of loosening them to an "at least" check, which would hide a mismatch between grid and player. The tab count of 3 (推荐 plus two served columns) still holds and stays as it is.

Other tests need the same kind of update. The author list in ColumnActivityTest grows from 2 to 4, so its click target moves to the last child. Favourite and follow checks across the detail screens stop counting "collects", "favourites" or "houses" arrays and instead look up a matching row by user, ctype and dataID in the shared favorites and follows data. Removals are checked by that row disappearing.